The options screen still depends on in-house helper classes for two routine jobs: reading the Gmail account passed in the fragment's arguments, and showing the dialog that refuses an invalid quiet-hours range. These duplicate what the standard AndroidX libraries already provide, and the activity and permission screens are moving off them too. The fragment should use the stock AndroidX equivalents for both jobs. The account should still be picked up, and the same dialog should still appear. That leaves one consistent, maintained dependency instead of private copies.

Today `OptionFragment` reads the account from its arguments in two ways. On SDK 33 and later it calls `ParcelHelper.getAccount(args)` and casts the result to `Parcelable`. Below that it does an untyped `args.getParcelable("account")` and keeps the value only if it is an `Account`. When a time range's start does not come before its end, the fragment builds an `AlertDialogBuilder` and writes `iconId` and `message` straight onto its `params`. It then adds the app-name title and an OK button wired to `OptionDialogClickListener(1)`. Both helpers are private wrappers around work the AndroidX libraries already do.

For the typed branch I'll call AndroidX `BundleCompat.getParcelable` with the key "account" and `Account.class`. That makes the key explicit and the same one the older branch already reads. I'll leave the older branch exactly as it is, so a value of another type is still dropped. For the dialog, `AlertDialog.Builder` exposes its `P` field as `AlertController.AlertParams`, with `mIconId` and `mMessage`. I could switch to `setIcon` and `setMessage`, but I'm keeping the direct field writes. That mirrors the matching code in `OptionActivity` and the permission dialogs, and keeps the swap mechanical. `P` is probably flagged as library-restricted, so lint output still needs a look. The title, the OK button, the listener kind and the refusal rule do not change. Ranges that cross midnight, such as 22:00 to 06:00, are still refused.

The same swap is going into `OptionActivity` and `PermissionDialogs`. Once every caller has moved, `ParcelHelper`, `AlertDialogBuilder` and the old `AlertParams` may be unused, which still needs checking. The androidx.appcompat and androidx.core dependencies also need confirming in the build. A test should check three things. On SDK 33+ an `Account` under "account" is read. On older levels a non-`Account` value gives null. An equal or reversed range shows the dialog with the launcher icon, the app name, the `invalid_time_range` message and an OK button, and displays or saves nothing.